In the apartment listing adapter, the local that holds the current row's `ApartmentOwnList` in `getView` is named `bundle`. That reads like an Android `Bundle`, which it is not. The rental search adapter has the same problem: its `RentInfo` row is called `dataList`, which suggests a collection rather than one entry. Anyone reading or changing the row binding has to stop and work out what these values are. I want both adapters to use one clear name for "the item at this position". What each row displays must stay exactly the same.

In `ApartmentOwnAdapter.getView`, the row object comes from `mList.get(position)` into a local called `bundle`. It is then used for most of the binding. It sets `mTitle` from its title and switches on `renttimetype` to build the price text in `mMoney`. For values between 0 and 1 the price goes through as the raw string, and otherwise through `typeConversionUtils.formatMoney`. The object's `renttype` picks the room summary that ends up in `mContent`, and `defaultpicurl` feeds `ImageLoader.loadImage`. Nothing about this logic is the problem. The problem is the name: `bundle` collides with a well-known Android type and implies something it isn't.

`RentalSearchHouseAdapter` has the same pattern with a `RentInfo` named `dataList`. That name is arguably worse, because it sounds like the whole list held in `mList`. I'm renaming both locals to `item`. It is short, it says "one element of the adapter's list", and it gives the two adapters the same vocabulary. A reader moving between them then sees the same shape.

I'm keeping this a strict rename. Both methods still call `mList.get(position)` again for `description` and, in the apartment adapter, for `hallnum`, `roomnum`, `bednum` and `toiletnum`. Switching those to `item` is tempting. I'll leave them, so the change stays mechanically verifiable and every rendered string stays identical. The same goes for the price parsing through `Double.valueOf` and the ordering where the summary overwrites the description. Any change to those deserves its own change and its own discussion, not a side effect of a naming cleanup.

The real risk in a rename is missing a reference or capturing an existing one. In the apartment adapter I need to cover every use of `bundle` in `getView`. That includes whatever sits between the `case 1` branch and the `renttype` check, which probably includes the `renttimetype` 2 and default branches that clear `mMoney`. I also need to confirm that no other local or field named `item` is already in scope in either method, so nothing gets shadowed. The compiler catches a missed reference. It would not catch a field silently shadowed by the new local, so that needs an explicit look.

Since behavior shouldn't move, a useful test binds a known row and asserts the visible text. In the apartment adapter, a nightly row priced "0.5" should show "￥0.5/晚". A monthly row should end in "/月". A `renttype` of 0 should give a content line starting with "整套房屋·" and the counts in 厅/室/床/卫 order. In the rental search adapter, a `renttype` other than "0" should give "单间出租·". Each assertion should hold the same before and after.